The JSV file writer uses terse or misleading names. The buffered-record counter is called `bc`, and the constructor's File parameter is called `input` even though it is the destination being written to. Rename these so the writer reads clearly, matching the naming cleanup across the other JSV classes, with no change in behavior.

In JSVFileWriter, `bc` counts records written since the last flush when autoflush is off. After each write without autoflush it is incremented, and when it equals BUFFER_SIZE the writer calls flush() and resets it to zero. The name only makes sense next to its Javadoc, so I'll call it `bufferedCount`. The constructor takes a File named `input` and assigns it to `this.file`. That name suggests a reader, which is wrong for a writer. Renaming the parameter to `file` matches the field, so the assignment needs `this.file = file` to avoid a self-assignment.

The change is purely local. The field is private and parameter names aren't part of the signature, so callers stay as they are. The comparison stays an exact `==` against BUFFER_SIZE, and the reset stays inside the same branch. Existing writer tests should still pass unchanged. The behavior worth pinning down is that a flush happens after BUFFER_SIZE writes when autoflush is false.